Scroller carries two public fields, extraSteps and extraLimit, that it sets but that nothing appears to need. They clutter the class and make the thumb-size logic look more complicated than it is. Remove this dead state while keeping scrolling behaviour exactly the same.

Right now the Scroller constructor zeroes extraSteps. In the scrollable branch it computes unit as trackLength / (range + 1). If unit is at least minThumb, it sets offset to unit and extraLimit to 0. Otherwise it sets offset to minThumb, records extraLimit as minThumb - unit, and raises unit to minThumb. Neither extra field feeds into offset, unit or any other field in the constructor. They only store side values that nothing here reads back. The only work needed is to drop both declarations and their assignments, and to trim the example comment so it no longer mentions extraLimit being 4.

Before deleting, I still need a project-wide search to confirm that no other class reads or writes these public fields. If something does, that caller has to change too. Otherwise the build breaks. I'm choosing deletion over keeping the fields, because keeping them invites false assumptions. A test should pin down that unit, offset, range and scrollable are unchanged in both branches, for example trackLength 100, count 25 and pageSize 10 should still give unit 10.